PayActivity's private helpers have names that say nothing about what they do. updateScreenMetrics sets up the title, onDownloadFailed binds the amount field and buttons, showErrorMessage submits a recharge, and hideKeyboard starts WeChat pay. This misleads anyone reading the click and handler paths. The helpers should be renamed after their real behaviour, with no change in what the screen does.

Right now initViews calls updateScreenMetrics and then onDownloadFailed. Those two actually set the back button and the "充值" title, then find moneyEdit, fill in the preset amount and wire up confirmButton. In onClick, confirmButton calls showErrorMessage. That method reads the trimmed amount and shows "请输入充值金额" when it is empty, so it is really the recharge request. The package-private hideKeyboard only calls sendWechatPayRequest, and the pay handler invokes it on message 1. The same meaningless set of names shows up in OrderDoubtsActivity, PersonCenterActivity and OrderMessageListActivity, each time with different bodies. So the fix is to rename per class, based on what each body does, not to share one vocabulary.

The new names are initTitle, bindViews, requestRecharge and startWechatPay. startWechatPay is called from outside the class, so the handler's case 1 has to switch to the new name at the same moment, or the build breaks. It stays final and package-private. Bodies and call order are unchanged. There is nothing new to test beyond compiling and checking that confirm and WeChat payment still trigger the same requests.